MuteModelManager is written against older shared APIs. It imports AdManager from the old ad package, reads boolean config flags through ConfigReader.getBoolean, reads an int setting with no explicit default, and passes the whole video to the ad mute check. These APIs are being consolidated across the codebase, so this class needs to move to the current ones without any change in mute behaviour.

MuteModelManager decides when mute is allowed and enabled. isMuteAllowed returns false when KxkCommonConfig.fun_default_mute is on, and reads that through ConfigReader.getBoolean. isMuteBiddingAdEnabled compares ConfigReader.getInt(KxkGlobalConfig.muteRequestBiddingAd) with 1. isAdMuteEnabled asks AdManager from the old ad package whether the OnlineVideo is a mute ad. Other classes are already moving to the consolidated API. The new ClearScreenManager and FeatureConfig read common switches with ConfigReader.isEnabled, and another class reads an int with ConfigReader.getInt(key, default). I'm aligning this class with that rather than keeping the old entry points alive.

For the switch check I use ConfigReader.isEnabled. For the int read I pass 0 as the default. Since only an exact value of 1 enables the feature, a missing value still means disabled. AdManager now lives in com.quadedor.vv.small.sdk.vvads, and its isMuteAd takes the ad object, so I pass mVideo.ad. The null check on mVideo earlier in the method still guards that access. I still need to confirm that isMuteAd copes with a null ad and treats it as not muted.

Tests should check three things. Mute is disallowed when fun_default_mute is on. Bidding mute is on only for a value of 1, including when the value is absent. An unmuted video ad does not force mute.